The e-mail report field binding is still typed to the old payment-report field data. The new report e-mail dialog and its email entry binding work with the report view model instead. The base field binding needs to follow so the dialog can bind and send reports.

Right now EditFieldBinding holds a nullable ReportFieldData viewModel, and its abstract setData takes a ReportFieldData. It also exposes the edit text as textInputEditText. The email entry binding subclasses it and already assigns an EmailReportViewModel in setData. With the base class still expecting ReportFieldData, the types don't line up, and that override doesn't actually implement the abstract method. So I'm retyping the field, the import and setData to EmailReportViewModel from app.ui.report.listeners. I'll also rename the public field to inputField, because it is a generic input and not tied to the TextInputLayout name. The constructor parameter keeps the name textInputEditText and is just stored into inputField.

I'm not adding a generic type parameter. There is only one concrete field type here, and keeping it plain stays close to how the generated subclasses look. Anything that still reads textInputEditText or passes a ReportFieldData will need a look and an update, probably the old payment report screen. A test should check that setData on the email binding stores the model and that inputField is the edit text found in the layout.